The fallback language key "default" is typed out as a string literal in several places: the item's call-number and URL lookups, the root activity, and the application's language setter. The wanted outcome is one shared definition of that key, so the places that read and write it cannot drift apart.

In UssdSmsItem today, getCallNumber and getUrl read from their maps with the literal "default", both directly and as the fallback when the requested locale is missing. RootActivity and UssdMenuApplication.setSelectedLanguage also write "default" as the fallback selected language. If any one of these literals were mistyped or changed, lookups would quietly return null instead of falling back. I'll point all of them at a single DEFAULT_LANGUAGE constant on MenuItem. UssdSmsItem extends MenuItem, so it can use the name unqualified, and RootActivity and UssdMenuApplication refer to it as MenuItem.DEFAULT_LANGUAGE.

The constant's value has to stay "default". The code that fills the callNumber and url maps, and the XML operator files it reads, probably still store entries under that key, and it needs a look to confirm this. I'm doing the same cleanup elsewhere: the "operator.key" cache key becomes a shared FileCache constant, and the contact-picker MIME strings and cursor column names become ContactsContract constants. None of this should change behaviour. A test should check that getCallNumber and getUrl return the default entry for an unknown locale and return the locale-specific entry when one exists.